The validation of a contributor's social security contributions has no test for one case that matters in practice: a contributor who reports a contribution to the FSP subsistence account but none to the solidarity account. That combination should pass the contribution validation and must not be rejected with error 13038. Right now nothing guards this, so a later change to the FSP rules could start rejecting valid payroll lines without anyone noticing. I want a regression test that shows this case passes validarAportesSS and keeps it that way.

The existing tests in LiquidacionCotizanteDGTest call validarAportesSS on a fixture contributor, cotizante94030, and then check which error codes come back, for example expecting 13025 in the test just above. No test covers a subsistence contribution with no matching solidarity contribution. The comment I am writing for the test says this case must not produce 13038. How the validation treats it depends on the FSP rate data and on the obligation options the contributor carries. I'm only adding a test, so I am pinning down behaviour the validation should already have. I am not changing it.

The rule depends on rates, so the scenario needs its own FSP rate row. I insert one into SOI_FSP_TARIFA with id 94080, a lower bound of 0 SMMLV compared with '>=', and both solidarity and subsistence rates at 0.005. It is valid only for January 2041, so it should not overlap the data other tests use. After inserting it I reload AdmFspCacheMngr through recargarCache. If I skip the reload, the cached rates stay stale and the test would check the wrong data. This is why the test needs the new import for that cache manager.

For the contributor, I remove the health subsystem so only pension and FSP take part. I set the pension IBC to 5,000,000 and give one obligation option, subsistence with type R. I add a subsistence contribution with rate 0.005 and value 25,000, which is exactly 5,000,000 × 0.005. Because the amount matches the rate, a failure can't come from a miscalculated amount, only from the missing solidarity contribution. The planilla's non-health period is set to 1/2041 so the rate row I inserted is the one that applies.

The test pins down that validarAportesSS returns normally for this input. It has no try/catch, so any ApplicationException, 13038 or another, fails it. That is stricter than catching the exception and checking only for 13038, and I prefer it: this input should be fully valid. If it turns out to fail on another code, that is a separate problem worth looking at. No production code changes here.